Two row-action handlers in StockActionRequest, the sanban sell path and the one routed through 4305, check the wrong column indices before reading a row. They guard on account and contact columns but then read the stock and xwh columns. A short or malformed row can throw instead of being skipped. They should check the columns they actually read.

Both handlers return early if xwhIndex is negative and if the row is null. They then test accountIndex and contactIndex against row.length, but the body reads row[stockIndex] and row[xwhIndex]. That guard does not protect those reads. If stockIndex is negative, or either stock or xwh lies past the end of the row, indexing fails even though the check passed. The reverse also happens: a row that has the stock and xwh columns gets skipped when the account or contact column is missing. The fix is to check stockIndex >= 0 and that both stockIndex and xwhIndex are below row.length. The earlier xwhIndex < 0 return already covers the negative xwh case, so I don't repeat it.

The two methods share the same flow, so I change the condition identically in both and leave the bodies alone. A test should build rows shorter than the stock or xwh column, and a query with no stock column, then confirm each handler returns quietly. A full row should still set selectedStockCode from the xwh column.